In the saved-photo screen, the share-icon sizing code keeps the computed icon dimension in a local named PADDING, which reads like a padding constant and misleads anyone adjusting the icons. Rename it so the name states what the value is, with no change to behaviour.

The setup code computes (ScreenUtil.screenWidth * 80) / 720, a size scaled from a 720px-wide reference. It writes that value into both width and height of the LayoutParams taken from iconShareFacebook, and that params object is then shared by all the share icons. The value is a square icon edge, not padding. The upper-case name also suggests a static constant, which it is not. The comments already describe the value as an icon size, so iconSize matches them. I am not extracting a helper or making it a real constant, because the value depends on the runtime screen width and is used only locally.

This is a pure rename. The multiply-before-divide order and the shared LayoutParams object stay as they are, so behaviour is identical. Nothing outside this method refers to the local. It fits the other renames going in alongside it, such as isExits becoming exists and textSize becoming backgroundWidth. No new test is needed beyond confirming that the icons still size to 120 px on a 1080 px screen.